Item registration for the list adapters is inconsistent across screens. Some call `register`, some call `add`, and this review screen wraps its entries in `app.ui.binding.ItemBinding` instead of the pair type from the diff2 package. Every screen should register delegates through one registry API and one pair type, so the adapter setup reads the same everywhere and is easier to maintain.

In the review fragment, `createPagingViewModel` builds an `ItemListAdapter` from an `ItemRegistry`. It registers three entries. Two pair `OptionViewTypeMatcher(22)` and `OptionViewTypeMatcher(23)` with `ReviewAdapterFactory` instances at indices 0 and 1. The third pairs matchers 24 and 25. Each entry is wrapped in `ItemBinding` from a separate ui.binding package and passed to `register`. Other screens already use `CallbackPair` from app.diff2, but most of them call `register` or `add`. That means the registry currently exposes several entry points for the same job. I'm settling on `addEntry` with `CallbackPair`, because the bottom-sheet provider already uses that combination and it keeps the pair type inside the diff2 package next to the registry.

Here I only swap the import and the calls. I keep the same matcher numbers, factory indices and registration order, since order probably decides which delegate matches first. Call sites that use named `matcher =`/`delegate =` arguments move to positional arguments, which suggests the parameter names may change, so I avoid depending on them. After that I still need to check for remaining `register`, `add` or `ItemBinding` uses. A test should confirm that each view type still resolves to the same delegate as before.